On Android 5.0 and later, a page's file input reaches the app's chooser with an empty type, whatever the input's accept attribute asks for. Older platforms pass that type along. The chooser should get the input's first accept type there too, so it offers the right kind of file.

Today onShowFileChooser in ReWebChomeClient takes over the upload callback and calls mOpenFileChooserCallBack.openFileChooserCallBack with a hard-coded empty string as the type. The older openFileChooser path gets the accept type from the platform, so newer platforms lose information that older ones keep. FileChooserParams.getAcceptTypes() has that information. I take its first entry, because the callback takes only one string. I keep returning true and leave the callback's contract alone, so onReceiveValue still has to fire, null included.

The array may be null or empty, so I fall back to "" in those cases. An input with no accept filter usually gives an array holding one empty string, which also becomes "", the same as today. The existing lender-page test passes null params, which would now throw. It needs real FileChooserParams with an empty accept type, and it should still confirm that an ACTION_GET_CONTENT chooser opens and that the picked file, or none on cancel, reaches the page.